On the check-bill screen, the "select all" control does not reliably check every loaded bill, and the "to receive" total does not follow it. We need select-all to check all bills and recompute the totals of the checked ones. Paying a selection that mixes a sale bill with rent bills should be refused with the existing toast, and no payment screen should open. We also want tests on the repayment screen: the entered amount is capped at what is owed, the incentive deduction follows the rate, and switching the deduction off restores the full amount.

The host activity wires its select-all row, llayoutCheckAll, to the fragment and probably calls a method on it by name. ReturnBillFragment has no method that walks the adapter's bills, sets each one checked, refreshes the list and recomputes the totals. So select-all either does nothing useful or leaves the totals stale. I plan to add a public selectAll(boolean) to the fragment. It will loop over adapter.getReturnBills(), call setChecked on each, notify the adapter, and pass checkedOf(bills) to calculateTotals. Reusing those existing helpers keeps the sums identical to what single-row checking produces. I prefer this to having the activity poke at the adapter directly, because the totals logic already lives in the fragment. I still need to check that the host calls this exact name.

The test signs in, opens CheckBillActivity, and waits until the adapter exists and holds three entries. It then clicks select-all and asserts that getCheckedEntries() has three entries and that formatNotReceivedTotal() gives "23200.00". That figure depends on the fixture data, and I need to confirm it against the fixtures rather than guess. The fixture mixes a sale bill with rent bills. So after clicking btnPayMoney, the test waits for the toast "销售账单不可与其他类型账单同时还款，请重新选择" and asserts that getNextStartedActivity() is null, which shows no PayMoneyActivity was launched. The assertNull and shadowOf imports, plus RuntimeEnvironment, support this.

The second test opens PayMoneyActivity directly with money "1800.00", billNums "RB5001" and isSale false. It waits for payMoneyText to show "1770.00元". That means the deduction is applied to the default amount once the rate loads. Entering 100 should show "10.00" in limitText and "90.00元" payable, so the rate is presumably ten percent, with some cap that yields 30 on 1800. I should check how the cap behaves in the activity rather than encode a guess. Entering 5000 must produce the toast "本次最多可还款1800.00元" and clamp rentEdit back to "1800.00". Clicking switchImage turns the deduction off, and the payable becomes "1800.00元".

Edge cases are an empty list, where selectAll with no bills should not crash, and unchecking everything, which should zero the totals through the same path.